The photo tab leaks resources and misbehaves around native ads. A database cursor stays open after the tab's view is destroyed, and the path-to-URI lookup leaves it open when no matching image is found. Ad placement IDs do not rotate: every slot after the first gets the same ID. When slots bind quickly, the delayed display step can show or register the wrong ad. It can also crash after the user leaves the screen, and clicks attach to a view other than the slot's own. Ads should rotate IDs, stay tied to their own slot, and not touch a dead screen.

The fragment keeps a `cursor` field that nothing closes when the view goes away. In the helper that turns a file path into a content URI, the branch that does not find an existing row moves on to the insert logic and never closes the cursor. StrictMode will flag these leaks, and over many visits they use up cursor windows. I will close the cursor in `onDestroyView` and at the start of that else branch. Other paths may already have closed it. Closing it a second time is probably harmless for an Android cursor, so I won't add state tracking.

The ad ID choice is wrong in a subtle way. The loop runs once per entry in `idarray`, moving `temp` forward each time, and resets `temp` to 0 on the last pass. Starting from 0, `idofnative` always ends up as the last ID, so there is no rotation at all. If `temp` ever started anywhere else, `get(temp)` would go past the end. What is wanted is one ID per bind, advancing round-robin, so I will read `idarray.get(temp)` and step `temp` modulo the size. This assumes `idarray` is never empty when an ad slot binds. The old loop silently gave an empty string in that case, so I need to check where the array gets filled.

`nativeAd` is a fragment field. Each bind overwrites it, but the runnable posted with a 1000 ms delay reads the field when it runs. If two ad slots bind inside that window, the first runnable checks `isAdLoaded` on the second slot's ad and binds it into the wrong holder. Making the ad a final local captured by the runnable ties each ad to its slot. The runnable can also fire after the fragment is detached, and then `getActivity()` returns null and later code that needs a context fails. An early return on a null activity covers that. Removing the pending callbacks would be cleaner, but it needs a stored handler, and the null check is enough to stop the crash.

Both registration calls, for the freshly loaded ad and for the fallback from `Utils.nativeadarray`, pass `nativeview`. That is probably not the item view of the holder being bound. Registering `nativeholder.itemView` makes impressions and clicks follow the slot that is actually on screen. The clickable title and call-to-action views already come from that holder, so now the two agree.

For tests, I want a rotation check showing that successive ad binds cycle through every ID in order and wrap back to the first. I also want a test that leaves the fragment before the delay fires and confirms nothing crashes. A third should bind two ad slots in quick succession and check that each holder shows its own ad. Last, running the tab under StrictMode with leaked-closable detection should report no open cursor after the view is destroyed.